The visitor list that shows "看过" counts loads its circular avatars through a second image-loading utility, while other lists are moving to the main one. We want every list adapter, this one included, to load avatars through the one shared loader. That keeps avatar display consistent across screens and lets the duplicate utility be retired.

In SeeListAdapter, the bind method has two branches. One shows the member's portrait and the other shows the target's portrait, and both call ImageLoader2.showCircleImage on tv_avator with a URL string. The same duplication runs through FollowAdapter, LikeAdapter, DynamicCommentAdapter and the DynamicListAdapter classes. Having two loaders means rounding, placeholder and caching behaviour can drift between screens. The direct fix is to change the import and both call sites to ImageLoader. I don't want to keep ImageLoader2 as a thin alias, because that keeps the split alive.

Before switching, I need to confirm a few things about ImageLoader. It must expose a static showCircleImage taking an ImageView and a String. It also needs a drawable-id overload, which the dynamic adapters use, and showRoundedImage with a radius, which LikeAdapter uses. Its handling of a null or empty portrait probably differs from ImageLoader2's, so the placeholder result needs a look. Other files not covered here probably still reference ImageLoader2, and they should be migrated before anything is deleted. A check should pin down three things: no ImageLoader2 references remain, the build compiles, and recycled rows in both branches show the correct circular avatar.